The chatbot screen has two problems. When the socket connection fails, the error toast is shown from whatever thread runs that callback, which is probably not the UI thread, so it can crash or never appear. The Firebase send and receive listeners are only removed when the fragment itself is destroyed, so they keep firing after its view is gone. The error should show reliably, and the listeners should stop when the view goes away.

In the failure branch the socket callback calls Toast.makeText straight away with getActivity(). That callback probably runs on a background thread, and a toast shown there can throw or never appear. I'll read getActivity() once into a local Activity. That avoids checking it twice while it may change in between. Then I post the toast through activity.runOnUiThread. The null check stays, so a detached fragment still shows nothing. The success branch and the later getActivity() block stay as they are.

The sendRef and receiveListener pairs are detached in onDestroy. When the fragment sits on the back stack, its view is destroyed but the fragment lives on, so these callbacks keep touching UI that is gone. I'll move the cleanup to onDestroyView, the same switch QuestionFragment is getting. I still need to confirm the listeners are attached again in onCreateView or later, so returning to the screen works. A test should cover a connection failure off the main thread and a back-stack round trip.